The wallet list screens (bank accounts, ATMs, business cards, licences, passports and the other categories) show items that ignore the width, height and margins set on the root of the shared item layout. Items should appear as that layout defines them, consistently across every list.

Right now `BankAccountListAdapter.onCreateViewHolder` inflates `R.layout.wallet_item_layout` with a null root. With no parent, `LayoutInflater` cannot build `LayoutParams` for the root view, so the root's layout_* attributes are dropped and RecyclerView falls back to its default params. That is probably why items don't fill the width or keep their margins. The existing comment even admits the attributes are ignored.

The fix is to inflate against `parent` with attachToRoot set to false. Passing true would make the inflater add the view to the RecyclerView, and RecyclerView adds item views itself. Every adapter using this layout has the same null-root call, including the ATM, business card, licence, passport, insurance and social network adapters, so I'll change them all together. I'll also reword the comment here to say the layout attributes are now kept. A test should check that an inflated item's `LayoutParams` match the root's declared width and margins.